Tap callbacks are split across several near-identical ButtonCallback/TapAction classes in different packages (action, actions, app.actions, app.compose.host). Each uses a different hook name: invoke, onClick, perform, onTriggered. Screens should share one callback type with one hook name, so that tap handling reads the same everywhere and new screens can't pick the wrong copy.

This tutorial screen imports ButtonCallback and TapAction from the old action package. It overrides invoke(listener) in two anonymous callbacks, one for the edit icon button and one for the back action, and each forwards to a static dispatch method (dispatchToggleEdit, dispatchBack). Other presenters import lookalikes from action, actions, app.actions or app.compose.host and override onClick, perform or onTriggered. The cause is duplication, not a logic bug. I'm consolidating on app.action.ButtonCallback, whose perform() calls an abstract onTap(owner).

Here, then, the imports move to app.action and both overrides become onTap, with the bodies untouched. Renaming keeps the pattern of passing the owner back to a static dispatcher intact. Every other caller has to switch too, and the old classes should probably go once nothing references them, which still needs a search. A test should pin down that perform() on each callback reaches onTap with the screen that created it.